The round class is hard to read because its names claim more than the code supports. The constructor's three integers are named as if they were an opponent and two scores, but the round only passes them through, in order, to set up the seats. Inside the hand-checking and win-checking methods, the local copy of a seat's melded tiles has a name that blurs it with the meld collections used elsewhere. Please rename these so they say only what the code knows, without changing how a round is set up or how ting and win checks behave.

The round's constructor takes three ints named opponent, opponentScore and playerScore. It never uses them itself. It hands them in the same order to the Seats constructor and then carries on initialising the round. So the names assert a meaning that nothing in this class checks. Whether they really hold an opponent index and two scores depends on how Seats reads them, and that still needs a look. Until someone confirms it, plain positional names are more honest than labels that may be wrong. I prefer that to keeping the old names with a comment, because a comment would still leave callers trusting the parameter names.

In checkHand, canTing and the win check, a local called melds holds TileHand.copyTiles(this.handMelds[seat]). That is a copy of a seat's melded tiles, not the handMelds field. It is passed as the melds argument to evaluator.tryWin. The same word is used for other meld collections in the evaluator code, so reading the round makes it unclear which one is meant. I want a name that says it is a tile copy. I need to rename every use together. In checkHand that is the loop that only walks the elements. In canTing it is the tryWin call inside the candidate loop. In the win check it is both the tryWin call and the final removeAllElements. A missed use would simply fail to compile, so the compiler catches any slip.

This is part of a wider naming pass. The count that HandEvaluator stores into its context moves from meldedPungCount to tripletCount in HandPattern. WinChecker's All Triplets, all-terminals-and-honors and all-even-pungs checks read it under that name, and some locals in WinChecker and TileHand get renamed too. These touch other classes, but none of it affects the round file beyond the tryWin argument it already passes by position.

Behaviour must stay exactly the same. Ting detection still inserts each candidate tile, calls tryWin, and sets tingFlags[seat] on the first hit. The win check still records selfDrawnFlags[seat], inserts the card only when the win is not self-drawn, and clears both copies before returning. A useful test builds a round with fixed constructor values and checks that the seat setup matches what it was before. It should also run canTing and the win check on a few known hands, including a robbing-kong win and a self-drawn win, and confirm the results do not change.